The ban list fragment no longer builds against the current base classes and helpers. Several calls use names that the shared code now exposes differently. These are the initial and retry loading display, the list item animator's remove duration, and the resource-string lookup used when adding an admin fails because there are too many. The fragment should compile again and behave as before: a loading view on first load and on retry, a 200 ms remove animation, and the same "too many admins" message.

The fragment calls showLoading() before loadList() in two places. One is the retry click handler, whose comment says it exists so a retry has visible feedback. The other is the end of view setup, right after entities is reset to an empty list. It also sets the animator's remove duration through a method named b(200L), which is unclear, and it looks up the 1006 error text with getResourceString. Those names no longer line up with the shared code. The companion files rename calls too: loading views now use showLoading/hideLoading, and a delegate switches from getResString to getString. So the fix here is to rename the calls, not to change behaviour. I use showLoading2() for both loading calls, setRemoveDuration(200L) on the item animator, and getResString for the message dialog.

I need to confirm that showLoading2 in BaseFragment really shows the same loading view as before. That matters most for the retry path, which depends on that feedback. I also need to check that getResString resolves the string the same way. Other fragments that extend the same base probably need the same renames. A test should check that the loading view shows on first creation and again on a retry click. It should also check that rst 1006 shows the too-many-admins dialog text.